When five or fewer stations are known, the nearby-stations list shows nothing, because the list is only filled when there are more than five candidates. Users near a small set of stations see an empty list. The list should show the closest stations, up to five, whatever the total count.

Right now the code puts each entry of my_Distances into sortedMap as a key, with its index as the value, and takes the values in distance order. It then fills CloseClassList from the first five, but the whole loop sits under the guard l.size()>5. With exactly five entries, or fewer, the loop never runs. notifyDataSetChanged is then called on an empty list. The guard was probably meant to keep the fixed loop of five from going past the end of the array, but it drops the small cases entirely.

I'll drop the guard and move the limit into the loop condition, stopping at five or at l.size(), whichever is smaller. That keeps one loop and avoids indexing past l.toArray(). Tests should cover zero, three, exactly five, and more than five stations, expecting 0, 3, 5 and 5 rows in nearest-first order. Duplicate distances still collapse in the map as before; that is separate from this fix. I'll also update the comment to say "up to 5".